StatisticsManager has a public tag getter that seems to exist only so a test can peek at internal state. It should go. The launch test still needs to prove that a quick restart is tagged "[dz-e]" and a normal start "[dz]". It should check the tag that actually goes out with each start's statistics event, not a field that might never be reported.

Right now the launch test calls StatisticsManager.getInstance().getTag() after each app.onCreate(). It also asserts "[dz]" straight after the application is built. That only proves the field was set, not that the tag reached the recorded events. Once getTag() is gone, the observable output is the log written under StatisticsManager.LOG_TAG, so I'll read it through Robolectric's ShadowLog. I'll pick the messages containing "event|a001" and keep the last one, because logs pile up over the several onCreate calls in one test and only the latest start matters. I'll take the text before the first space as the tag, which assumes the tag leads the message and is followed by a space. I should confirm that against how StatisticsManager formats its lines. If nothing matches, the helper yields an empty string (indexOf gives -1, so the substring is empty), and the assertion fails with a readable mismatch rather than an exception.

The first bare "[dz]" check has to go, since no start event is read there. I'm also marking the agreement as accepted before the restarts. The a001 event is probably only reported once the user has agreed, and without it the log would hold nothing to read. The test should still pin down the launch count climbing to 2 and 3, "[dz-e]" for an immediate restart, and "[dz]" once the last launch time is pushed 6000 ms into the past.